The test helpers can only open screens by building a named activity class directly, such as home(). Nothing starts the app the way Android does. So tests for the splash flow cannot check which activity the manifest marks as the launcher, or which one a shared video link resolves to. They also cannot follow the screen the app itself asks for next. We want tests, and a small runner, to start the app from the launcher or from a link, and then follow where it navigates. That way manifest wiring and navigation are covered rather than assumed.

Today Screens builds activities by class: home() calls Robolectric.buildActivity(HomeActivity.class).setup(). That skips the manifest entirely. A splash test written this way would not notice a wrong LAUNCHER category or a broken intent filter for video links. It also cannot see what the splash decides to open, because the intent the app fires with startActivity never gets turned into a running activity.

I'll add a launch helper that takes an intent and scopes it to our package with setPackage, so only our own activities match. It asks the package manager to resolveActivity the intent and builds that activity with the same intent, so extras and data such as the link's URI reach it. Naming the class in each test would repeat the manifest's mapping by hand, which is exactly the knowledge we want tested. A launcher helper wraps it with ACTION_MAIN plus CATEGORY_LAUNCHER. For navigation, next polls the application shadow's getNextStartedActivity through App.until, because the splash probably decides after network calls and not synchronously. It then builds the component it finds with that intent. It is generic so a test can assign the result straight to ShareVideoMyTubeActivity. If resolveActivity finds nothing, it will throw a null pointer rather than give a clear message, which is acceptable for now. Class.forName failures surface as ClassNotFoundException.

The tests should pin down several outcomes. A fresh install lands on RegisterActivity, and a signed-in subscriber reaches HomeActivity. The upgrade dialog's cancel still proceeds, and a video URL opens the shared-video screen with its data loaded. A StartApp runner can reuse launcher() to print and screenshot where the app lands.